ExcerptAdapter does not compile against the Apollo API. Its toJson takes a writer of an unclear type, m1.d_2, and calls L1 to emit field names. The adapter should serialize a ContentNode's excerpt and post through the standard Apollo JSON writer, like the other adapters, so it builds and writes correct JSON.

Right now ExcerptAdapter's fromJson already reads through Apollo's JsonReader. Its toJson, though, declares its writer as m1.d_2 and calls L1("excerpt") and L1("post"). That name and type are unclear and don't match the Adapter<ContentNode> contract, which uses JsonWriter. The same mismatch shows up in PostAdapter, PageAdapter and the query classes' serializeVariables, so it's a systematic problem, not a one-off. I'll import com.apollographql.apollo3.api.json.JsonWriter, type the parameter as JsonWriter, and replace each L1 call with writer.name. Field order and the delegation to StringAdapter and ContentNodeAdapter.obj(true) stay as they are. A hand-written writer wrapper would only keep the odd type around.

Apart from the writer type and the name calls, nothing in this file changes. The other adapters and queries need the same treatment, and any remaining m1.d_2 uses still need a look. A round-trip test should show that a ContentNode serializes with "excerpt" and "post" keys and reads back through fromJson unchanged.